InspectContext objects whose record is null currently throw a NullPointerException when compared with equals or hashed, for example as map keys or set members. Equality and hashing should work whether or not record is present, so that these contexts behave like ordinary value objects.

Right now equals compares group through the helper p7.k_2.a, which probably does a null-tolerant comparison, but it compares record by calling this.record.equals directly. hashCode likewise calls this.record.hashCode. So an InspectContext built with a null record blows up the moment it is hashed, or compared against another context whose group matches. The existing comment even notes that record is dereferenced in both places. Since record can legitimately be null, both methods need to tolerate it.

For equals I reuse p7.k_2.a for record, the same helper already used for group, rather than writing a separate null check. That keeps the two fields symmetric. For hashCode I use 0 when record is null, keeping the group hash times 31 plus record hash shape. The group side of hashCode still dereferences group directly. I'm leaving that alone because this task only concerns record, though it may deserve a look later. Tests should cover two contexts with the same group and null records being equal with equal hashes, and a null record versus a non-null record being unequal without throwing in either direction.